The live float delegate no longer builds against the current project. Its layout binding, the account info model, the product card, the coupon dialog and the goods push model have all changed their member names, types or signatures, and this delegate still uses the old ones. It needs to compile against these APIs while keeping exactly the behaviour it has today. That behaviour covers the nickname in the message list, the buying-notice name, product card clicks, share and like visibility, the closed-room marker, goods push stay times and coupon dialogs. Nothing user-visible should change.

The delegate wires the floating live view together. It shows the account's nickname in the message list, builds an ItemProductCard on the product card container and registers a click callback on it. It toggles the share button and the like view from the room config, and shows a close marker when the room status is 2. It converts goods pushes into IM goods with a stay time, and it builds coupon dialogs from a queue. All of that relies on member names that no longer exist. The account info now exposes `userName` rather than `nickName`. The message list view is `messageRv`, and it takes the nickname through a `nikeName` property. The product card container, the bottom interact binding, its share image and the close image have all been renamed. ItemProductCard now takes a `clickCallback` property instead of a setter.

This is a migration, not a redesign, so I map each old reference to its new counterpart and leave the logic alone. I could add compatibility shims on the binding or the models, which would avoid touching this file. That would keep two names alive for the same thing, though, and the sibling landscape delegate is already moving to the new names, `userName` and the CouponDialog setters. Matching it keeps both delegates consistent.

The goods push is the part that needs care. `imGoods.staySeconds` is now a `Long`, so the pushed value has to be converted. The rule itself must stay as it is. A pushed value above 6 is kept, and anything else, including null, becomes 6. When `TCConstants.goodsPushState` is 2, the state resets to 1 and that one push keeps its pushed value as is, while null still gives 6. I wrap the existing `?: 0` expressions in `.toLong()` and leave the conditions untouched. The literal 6 in the else branches then has to type-check as a Long as well.

The coupon dialog changes shape more than the rest. It now takes a style resource, `R.style.pf_livevideo_dialog_coupon`, and a duration that is probably in milliseconds, so I pass `coupon.staySeconds * 1000`. Stream id, live style, live id, live title and content text become setter calls. The order stays the same: coupon info is set before `showIfNeeded`, and live id and title are set only when room info exists. The report call stays `reportPopUpsWithId`. The coupon callback's labelled early return needs an explicit `Unit`, probably because the callback type is now declared in a way that expects a value back. The fast-double-click guard still skips `bindCoupon` and leaves `lastShowTime` untouched.

In `setBuyingMessage` I read `userName` and keep the local name `nickName`, so the truncation logic below it stays the same. The share visibility still follows `enableShare == 1` and the like view still follows `enableLike == 1`. I still need to look at the product card and coupon dialog classes themselves. I want to confirm the callback parameter order and that the dialog really expects milliseconds, because passing seconds there would make coupons vanish almost at once.

A test should cover the stay-second mapping. A pushed 3 should become 6 normally and stay 3 under state 2, with the state reset to 1 afterwards. A null push should give 6 in both cases, and 10 should stay 10. The test should also check that a coupon with a given stay time produces a dialog duration of that many seconds times 1000. It should confirm that the displayed and buying-notice names come from `userName` and that long names are still truncated as before. Finally, the share image should hide when `enableShare` is not 1, and the close marker should appear for status 2.